The chain configuration implementation no longer fits the reworked chain model and the registry interface it implements. It still reads chain properties in the old way, keys FCM lookups on a field the reworked model no longer uses for that purpose, and does not provide the EVM chain list that callers ask the registry for. Staking support is decided by a separate network registry, and the staking denoms it returns mix in extra network denoms, which can repeat. I want the registry to answer every query from the chain asset type lists alone. Lookups should still fall back to Chain.unknown.

Today `FrontierChainConfigurationImpl` reads chain properties directly. It uses `it.fcmFormat` in `fromFcmFormat`, `it.isEvm` in `combineFlags`, and `it.name` in `getChainByName` and `getChainConfig`. Staking is tied to `NetworkRegistry` in two places. `getSupportedStakingChains` keeps only staking chains whose `coinTypeId` appears in `NetworkRegistry.chainIds`. `getSupportedStakingDenoms` appends every `NetworkRegistry.networks` denom after the chain denoms, and the existing comment admits that duplicates are kept. The interface declares `suspend fun getEvmChains()`, but this class does not override it.

`ChainAssetTypes` is now an object whose entries are properties such as `Chain.harmony`. My reading is that the reworked `Chain` exposes `isEvm()` and `name()` as functions. The FCM identifier is probably the chain's `chainName`, since a lookup like `fromFcmFormat("harmony")` is expected to return `Chain.harmony`. I will switch these call sites to the reworked accessors and keep the existing semantics: the first exact, case-sensitive match wins, and no match gives `Chain.unknown`.

For staking I could keep consulting `NetworkRegistry`. The asset type object already carries `stakingAssetTypes`, though, so filtering `getStakingChains()` by membership in that list keeps one source of truth and lets the import go. The denoms then become just the supported staking chains' denoms, in the same order. That drops the appended network denoms and the repeats they could introduce. `getEvmChains` returns `ChainAssetTypes.tokenAssetTypes`, which is the list the tests compare against. `getChainName` and `getChainById` should keep working as they are. Any callers that relied on the network denoms being included still need a look.

Tests should pin these behaviours down:
- `fromFcmFormat("harmony")` gives `Chain.harmony`, and an unknown string gives `Chain.unknown`.
- `getChainById` round-trips every entry in `allAssetTypes`, and -99 gives `Chain.unknown`.
- `getChainByName("kava")` resolves.
- `isEvmChain` is true for polygon and false for solana.
- `getEvmChains()` equals `tokenAssetTypes`.
- `getChainName(Chain.bsc)` is "BNB Smart".
- `dispatchByChain` runs the right branch for each EVM chain and falls back to the ethereum branch for solana.